The citation format builders in the generator package name their invoke parameter `portalElement` (and in one case `receiver`). That name says nothing about the value, which is either the Mla8Citation being built or the ElementGroup being filled. Readers have to look up the type to understand each builder. Rename the parameters so their meaning is obvious, with no change to the citations produced.

SingleVolumeFormat takes an Mla8Citation called `portalElement`. Inside `apply`, it adds an author element and then two element groups, `mainLabel` and `mainLabel2`. One depends on field 7 being empty and the other on field 7 being not empty, so exactly one of them prints. `mainLabel2` in particular hides that it is the field‑7 title variant. I want to rename the parameter to `citation` and the groups to `titleGroup` and `secondaryTitleGroup`. The group bodies should be constructed with `citation` too. The dependency calls, append and separation types, and the translator and edition calls after the groups stay as they are.

The same naming problem appears in the other format objects (Review, Podcast, Video, interviews, Tweet and more). They should also take `citation`. EditorialFormat's `receiver` should become `citation` as well. The ElementGroup-based bodies (SingleVolumeItalicsOne/Seven, ReviewWorkFormat) should take `group`. Every rename is local, but I still need to check that nothing passes arguments by the old parameter names. The existing output tests for single-volume citations should still pass unchanged, covering both the empty and non-empty field 7 cases.